When the social server can't be reached, flipping a privacy switch in social settings doesn't settle. The failure reverts the switch, and that revert seems to count as a new change and fail again, so the switch keeps bouncing. It should snap back to where it was once, show the problem, and stay put.

Each privacy toggle's OnCheckedChangeListener calls setPrivacy. On failure, it calls b.setChecked(!checked) to undo the tap. setChecked fires the same listener, so the undo becomes another setPrivacy call. Offline, that call fails too and flips the switch again, with no end. I want the revert to be silent. Before the revert I put a marker tag on the button, and clear it afterwards. The listener returns early whenever the tag is set. Swapping the listener out and back in would also work, but the tag keeps everything inside one closure.

The failed callback can run after the fragment is detached. requireContext() would then throw, so the toast should take b.getContext(). The same goes for getString in the ok path of the generic result, which should use the activity. The test closes the server, taps the share-typing switch, and polls it for two seconds. It requires exactly one observed change from unchecked and a checked final state, which probably means the switch starts on, gets tapped off, and is restored once.